The community features need end-to-end tests: the nearby, best-of-week and recent lists, My page's nearby routes, the best photos, and map and keyword search. Today the shared test base can't easily start tests partway into the app, open the screens the app launches, or check how often the app hit a server operation. Those helpers are wanted so these tests stay short and clear.

The test base already has the stub server and a way to run the main looper until a condition holds. But the new community tests start directly in screens that come after AppMain, skipping the work AppMain does at each start. The route category table and the category table would then be missing. I'll use DataManager to create them, with the application taken from RuntimeEnvironment, and each test class can call that from its @Before. Building those tables separately in each test class would copy AppMain's setup many times.

The tests also follow the app's navigation. A test captures the started Intent, for example through waitForStart, and then has to build that activity the way the system would. Instead of having each test name the class, I'll read it from the intent's component with Class.forName and hand it to Robolectric.buildActivity(...).setup(). The cast is unchecked, so I'll suppress the warning. The intent must carry an explicit component, and the ones these screens launch probably do. For caching checks, I'll read the stub server's per-operation call count under the server.store lock, returning zero when the operation was never called, so concurrent server threads never give a torn read.